In the background picker, preset color and image tiles are drawn with the category-tile layout, so they look different from the other background tiles in the same list. Preset tiles should look like every other background item, with the same size and style, but they must not show a download indicator, because presets are always available and need no download.

Right now `onCreateViewHolder` in `BackgroundAdapter` picks among three layouts. `PICK_VIEW_TYPE` inflates `ItemPickColorBinding`, `PRESET_VIEW_TYPE` inflates `ItemColorImageCategoryBinding`, and everything else inflates `ItemBackgroundBinding`. In `onBindViewHolder`, the preset case binds `ItemColorImageCategoryBinding` and only sets its `imageView`. That category-tile layout is the reason presets look out of place next to the other tiles. I could try to restyle the category layout to match, but that layout is probably shared with the category list itself, so I'd rather not change it. The simpler fix is to drop the preset branch so presets fall through to the `else` branch and use `ItemBackgroundBinding`, like the other background items.

`ItemBackgroundBinding` exposes an `imageView` as well, so the existing color and image binding code should work unchanged. It also has `imvDownloadIcon`, which presets must not show, so I hide it with `View.GONE` in the preset case. After that the `ItemColorImageCategoryBinding` import is no longer used and can go. Recycled views are a risk here: a view hidden for a preset might be reused for a non-preset item. I need to check that the other binding cases set the download icon's visibility explicitly. A test should confirm that preset rows use the background layout and that the download icon is hidden on them.